The model classes expose PascalCase property names such as SubscriptionId on ServiceHistoryReq. These names come straight from the backend's JSON keys and clash with Kotlin naming conventions. I want idiomatic camelCase properties. The request body sent to the server must stay byte-for-byte the same.

ServiceHistoryReq declares its first constructor property as SubscriptionId. Gson probably builds the request JSON from property names, so that name doubles as the wire key. I can't simply rename it to subscriptionId, because the serialized key would then silently become "subscriptionId" and the service history call would probably fail. My approach is to rename the Kotlin property and pin the key with @SerializedName("SubscriptionId"). The same rename-with-annotation pattern goes into the sibling models, and the new RenewSubsReq uses it as well. I rename only SubscriptionId here. ScheduledFromDate and the other nullable fields keep their current names for now.

The hand-written writeToParcel also has to refer to subscriptionId. Its write order stays the same, so the Parcel constructor's reads still line up. Every Kotlin caller that reads or sets SubscriptionId needs updating, and those call sites are elsewhere in the project and still need a look. A test should serialize a ServiceHistoryReq with Gson and assert that the key "SubscriptionId" is present. A second test should round-trip the object through a Parcel and check that the fields come back equal.